When the recording screen goes to the background during playback or recording, onPause stops the audio player or recorder directly. The screen's state and UI are left stale. A short recording that gets discarded also leaves the wrong labels showing. Backgrounding should end playback or recording the same way the user's own actions do, so the screen stays consistent when they come back.

In onPause I currently call AudioPlayer.stop() when currentState is statePlaying and AudioRecorder.stopRecord() when it is stateRecording. Those calls only touch the audio engine. currentState and the views are never updated, so on resume the screen probably still believes it is playing or recording. The activity already has paths that do the full transition: onRecordButtonClick handles a tap while playing, and finishRecording ends a recording. I'll route onPause through those instead of duplicating the state and UI handling. Passing null to onRecordButtonClick means the click handler must not dereference its view argument; I still need to check that.

Separately, the branch that rejects recordings shorter than 3 seconds resets currentState to stateIdle and restores the "点击开始录音" text. It does not restore visibility, so recordTime can stay visible while recordTv stays hidden. I'll make recordTv visible and hide recordTime there. A test should pause the activity during playback and during recording and check on resume that the state is idle or finished and the labels match. It should also check that an under-3-second recording leaves only recordTv showing.